The recharge screen's order number and recheck-pending flag are set from the pay-type dialog through explicit setter calls. That is inconsistent with idiomatic Kotlin property access. The dialog should assign them as plain properties, and payment and order-recheck behaviour must stay exactly the same.

In the collect block, after a successful response, the dialog calls context.setOrderNo(data.order_no). In the alipay and wx_app branches it calls context.setRecheckPending(true) after AppNavigator.openPaymentApp. Those calls are probably backed by mutable state on the recharge screen. The screen is likely being reshaped to expose them as Kotlin properties, so the setter-method style from this caller no longer fits. I switch to property assignment, context.orderNo = data.order_no and context.recheckPending = true. I keep the same order relative to opening the payment app, and I leave the status-2 path alone.

The other side needs a look. The recharge screen should declare orderNo and recheckPending as var properties with public setters. Any other callers still using the old setter names should be updated too. A test should confirm two things. First, after a successful response, orderNo holds the response's order_no. Second, recheckPending becomes true for both the alipay and wx_app pay types, so the order is rechecked when the user returns from the payment app.